On the post detail screen, replies in the comment list sometimes fail to show the "@nickname:" prefix for their parent comment. Sometimes they pick up the wrong one, especially when paging in more comments or after a reload. Reloading should also start paging from the first page again. Reply attribution needs to be reliable so readers can follow conversations across pages.

CommentLoadTask adds the new page into the activity's shared comments list in its constructor, so the parent lookup can see earlier pages. Later, doInBackground walks PostDetailActivity.this.comments on a worker thread from ThreadPool.EXECUTOR while the UI thread can still change that same list. A reload calls comments.clear() and then starts another task that calls addAll. The background loop can then find nothing, hit a half-rebuilt list, or throw a ConcurrentModificationException. To fix this, I take a snapshot of the activity's list in the constructor, right after addAll, while still on the calling thread. doInBackground then iterates that snapshot instead. The snapshot still includes every loaded page plus the new one, so cross-page parents keep working. Wrapping the loop in a synchronized block would also work, but I'd have to lock every UI-side mutation too. A copy is simpler.

In the reload path, I also reset currentPage to 1 alongside clear(). Otherwise the next page fetch continues from a stale offset. A test should cover three cases: a reply whose parent is on an earlier page gets the right nickname, a clear-and-reload during a running task doesn't crash, and the page after a reload starts at 1.